The meeting participant adapter does not build against the standard AndroidX RecyclerView and Glide APIs. Its diff callback, its avatar load listener, its list access and its "Owner" label code rely on methods with unclear short names and on a helper class that the project should not depend on, and its view-holder overrides use the generic holder type rather than the participant holder. The adapter should compile against the normal library APIs and keep its current behaviour: avatars with a fallback to initials, the owner suffix and single-item replacement. Callers also need a simple way to show a new list of attendees.

The adapter extends ListAdapter<Attendee, ParticipantHolder>, but several of its overrides do not match that type. DIFF_CALLBACK is a raw DiffUtil.ItemCallback whose overrides are called a and b and take Object. onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder rather than ParticipantHolder. replaceItem reads the current items through d.f, which is unclear and not part of the public ListAdapter API. The Glide chain calls .i(...) and .s(...) and passes a listener with void a(Object) and void b(). The owner label is built with a_2.u from an authority package that has nothing to do with this screen, then finished with MiscUtils.appendAndBuild. None of this lines up with the library signatures, so these overrides and calls do not compile.

I'm going to map each call to its public equivalent instead of wrapping the unclear calls in helpers. The callback becomes DiffUtil.ItemCallback<Attendee> with areItemsTheSame and areContentsTheSame taking Attendee, and the bodies stay as they are. The doc comment says the content check always reports a change, and I'm not changing that here. The holder overrides take and return ParticipantHolder. The existing cast in onBindViewHolder becomes redundant but does no harm. replaceItem copies getCurrentList(). That list is read-only, so copying and submitting the copy is necessary anyway. The bounds check stays at 0 to getItemCount() - 1, so out-of-range indexes are still silently ignored.

For Glide, .i becomes placeholder(R.color.grayInfoColor) and .s becomes listener(...). The listener must implement onResourceReady and onLoadFailed with their full parameters, which needs imports for DataSource, GlideException and Target. Both callbacks return boolean. I return false from each so Glide still delivers the resource, or handles the failure, on the target as it normally would. The failure path keeps showing initialsView and setting the gray color on avatarView, so the fallback behaviour is unchanged. The leftover Drawable local in onResourceReady is harmless. The same listener and placeholder mismatch exists in MeetingParticipantFragmentAdapter, and its holder overrides have the same type problem, so that file needs the same fix in the same change.

The owner label becomes plain concatenation: type + " (" + ownerString + ")". This gives the same "type (Owner)" form and drops the import of a_2. ownerString still falls back to the literal "Owner" when context is null. Any other code that relies on that a_2 helper probably needs the same treatment, and I still need to look.

Callers also need a supported way to replace the whole list. I'll add setAttendees, which submits a new ArrayList copy. ListAdapter skips a submit when it gets the same list instance it already holds. With a copy, later changes to the caller's list have no effect until the next call, and the doc comment should say so. This follows the copy-then-submit pattern of replaceItem, and it matches the setRules method in the new AnsweringRuleAdapter.

Tests should cover these cases. replaceItem with -1 and with getItemCount() leaves the list untouched, and a valid index swaps only that entry. setAttendees followed by a change to the source list leaves the adapter unchanged. The user type text for the owner reads as the type followed by the localized owner string in parentheses, and falls back to "Owner" without a context. A failed avatar load makes the initials visible on the gray background. A successful load leaves them as they were.